The text-colour palette adapter still depends on its own colour bean and on a base item provider with the unclear name `a`, while the drawing palette and the other adapters are moving to the shared bean package and the named provider class. Text and drawing palettes should use one colour item type so the code stays consistent and builds cleanly.

Today TextColorAdapter is typed on TextColorItem from com.app.bean, and its inner TextColorItemProvider extends a class called `a`, whose name is unclear. DrawColorAdapter is switching to flc.ast.bean.PaintItem, a plain Serializable holder with a "#RRGGBB" `color` string and a `selected` flag, and to BaseItemProvider. A text colour needs exactly those two fields, so a separate TextColorItem adds nothing. I will type the adapter on PaintItem and cast to it in `convert`, rather than moving TextColorItem into the new package next to PaintItem. The provider will extend BaseItemProvider, the same as the sibling adapters. The StkSingleSpanProvider(63) registration, the layout id and the binding of `tvTextColorItem` stay as they are.

Any code that fills this adapter probably builds TextColorItem objects today, so those callers need a look and have to construct PaintItem instead. If they read a field other than `color` or `selected`, that needs checking too. The `color` string still goes to Color.parseColor, so a value such as "#00FF00" binds, and anything unparseable throws IllegalArgumentException. A test should bind a PaintItem with a valid hex colour and check the text view's colour. It should also show that the selected state is reflected the same way as before.